Screens and fragments currently bind their view models by passing raw numeric variable ids such as 33 or 37. Those numbers are fragile: they can silently point at the wrong layout variable whenever the generated data-binding ids shift. Each screen should bind the view model through its named layout variable, so bindings stay correct across builds.

SizeChartActivity returns 33 from initViewModelId, and the base class presumably uses that value to set the view model variable on the binding. The number is an index into the generated BR class. That class is regenerated whenever a binding variable is added or renamed in any layout, so a hardcoded index can quietly end up naming a different variable. The view model would then never reach the layout. Referencing BR.sizeChartViewModel ties the id to the variable's name instead of its position, and it breaks at compile time if the variable is missing. That means importing com.prilelia.store.BR.

The same pattern runs through many screens. Most use 37, which maps to BR.viewModel. PushRecommendActivity uses 29, which maps to BR.recommendViewModel. I'll switch them all together. A few, like AddressListActivity and GoodsReviewsListActivity, carry comments saying their header bindings must use the same id, so those header bindings probably need a look to confirm they now use the named constant too. For a test, each screen should render with its view model bound, for example a size chart screen showing its data.